The companion factory for lambda expression visitors still describes its second argument as a Span. Its parameters are named location, span, label and body, and its extractor reads accessors with those names. Lambda visitors are built from a compiler context, a scope, an optional expected type and visitor settings, so the factory's type, its parameter names and its pattern-matching extractor do not line up with what the visitor holds. The factory should take and give back a Scope in second position and use names that match the visitor's real fields. The if/else, fragment and braces visitor factories are being aligned the same way.

Today LambdaExpressionVisitor extends AbstractFunction4 with Span as its second type parameter. Both create and apply take (location, span, label, body); create forwards them positionally to the LambdaExpressionVisitorImpl constructor, and apply forwards them to create. unapply returns a Tuple4 typed with Span and fills it from visitor.location(), span(), label() and body(). The comments above defaultOption and emptyOption call the optional Option<TypeReference> a "label". The other expression visitor factories have the same shape and are moving the same way.

The second argument is really a Scope, and the third is the expected type of the lambda, not a label. I think the Impl now exposes context(), scope(), expectedType() and settings(), so the extractor's calls to the old accessor names are probably stale. I will check that against LambdaExpressionVisitorImpl before relying on it. The fix is to change the Function4 type parameter to Scope and rename the parameters of create and apply to context, scope, expectedType and settings. unapply will then use the matching accessors and return a Tuple4 typed with Scope. I could change only the type and leave the old names, but then the javadoc and the extractor would keep pointing at fields that do not exist, so I am renaming everything at once.

Some things stay as they are. A null visitor still gives None from unapply. defaultOption and emptyOption still return None; only their comments change, to say "expected type". apply still delegates to create, and create still passes its arguments in the same order. Every caller that passes a Span through apply, create or the function value has to pass a Scope instead. Those call sites and any pattern matches against the Span-typed tuple still need a look. In the other factories the accessor names used by unapply also need checking against their Impls.

A test should build a visitor through apply and check that unapply returns the same context, scope, expected type and settings, in that order. It should also check that unapply(null) gives None, that apply and create produce equivalent visitors, and that emptyOption and defaultOption are both None.